The helper that decides which packages are critical and must never be listed is misspelled as "isCriticialPackage". Every caller repeats the typo, which makes the code harder to search and read. The version checks in Tools also compare SDK_INT against bare numbers, and a temporary in the root-shell callback adds noise. The helper should carry its correct name and the checks should read clearly, with no change in behavior.

Tools exposes isCriticialPackage, an exact, case-sensitive match against this app's own package and a few fixed names. The loaders and fragments call it to skip those packages: WidgetConfigure, PackageLoader, PackageCache, AppCardsLoaderFragment and WidgetGroupFragment. I am renaming it to isCriticalPackage and updating all of those call sites together, because the rename breaks compilation if any caller is missed. I am not keeping a deprecated alias. The method is public static, but only these internal callers use it, so an alias would just keep the typo alive. The body stays exactly as it is, so a null packageName still throws.

In the app-details intent builder, I am replacing the magic numbers 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants have the same values, so the branch choice does not change, including the "pkg" versus "com.android.settings.ApplicationPkgName" extra key below 2.3. The executeShellCommand override just returns the Shell.run result directly. It still always goes through su, whatever runAsRoot says.

The other files get related cleanups in the same pass, such as fixing a local's casing and removing a redundant cast. No test should see any behavior change. One worth having: isCriticalPackage is true for the app's own package and the fixed names, and false for a near miss that differs only in case.